When a product that takes no colour is added to the basket, the SKU grid still shows each SKU's colour button. It invites a colour choice the product can't have. The grid should show no colour control for such products, and their SKUs should go into the basket without a colour. Right now a shopper is offered a meaningless step.

ProductSkuGridAdapter always shows the sku_colour_button for every row. It labels the button with the SKU's chosen colour, or with its colour group when the colour repository returns Colour.NONE. The adapter knows nothing about the product. ProductSkuGridFragment does know the product's colour availability, since it already holds an `availability` value of type ProductRepository.ProductColourAvailability. So I'll compute a boolean in the fragment, true when availability is not NONE, and pass it into the adapter's constructor. getView then sets the button to VISIBLE or GONE from it. I could instead hide the button from the fragment after each row is built, but the adapter recycles views. Setting visibility in getView every time keeps reused rows correct in both directions. The existing label logic can stay as it is; a hidden button's text doesn't matter. The adapter's doc comment should mention the no-colour case. The constructor has a new parameter, so any other caller of it needs a look.

The test should open product details for P301, which I expect to be a no-colour product in the fixture data. Tap "Add to basket" and wait for the grid to hold its one SKU. Assert that the colour button is GONE. Then press the add button and check that the saved SKU's colour id is -1. That pins down both halves: no colour is offered, and the SKU is still added without one. The class comment lists the scenarios covered, so it gets the new one.